The vehicle-group loading presenter is full of explicit casts that add nothing. The results of the menu XML parsers are cast to List<VehicleGroup>, and the first line read from the version text file is cast to String, even though those values already have those types. The casts make the loading code harder to read, and they hide the real types from anyone reviewing it. I want this code, and the similar spots in other presenters, to read cleanly with no behaviour change. Menus, category skipping and version comparison must all work exactly as before.

In the loader, the root Menu.xml is parsed through VehicleGroupListXmlParser.sideParse, and each category's Menu.xml through parse. Both results are cast to List<VehicleGroup> before they are assigned. Later, the local version string is taken from MapVehicleAnalysis.TxtFileParse(file).get(0), cast to String, split on commas, and its third field becomes verinfo. The casts only make sense if those methods return raw or Object-typed values. I need to confirm that sideParse and parse are declared to return List<VehicleGroup> and that TxtFileParse returns a List<String>. If any of them still returns a raw type, dropping the cast breaks compilation, and I would have to fix that signature first.

I am choosing to remove the casts, not to keep them or wrap them in helpers. Once the types line up, a cast is pure noise, and it can mask a real type mismatch later. Nothing at runtime changes. The null check on mVehicleGroupList still skips only that category. The IndexOutOfBoundsException handler still sets verinfo to an empty string when the file or its field is missing. The generic type erases to the same checks, so no new ClassCastException becomes possible.

The same cleanup belongs in the other presenters. DownloadMenuPresenter casts getMenu().get(i) to DownloadMenuIncrementMenuBean. MatchPathListPresenter passes (DbManager) null to PathDBManager.closeDb. That null cast can only go if closeDb has a single overload taking one reference argument; otherwise the call becomes ambiguous. The build compiling is the main test. A quick load of the local menus, checking the categories and the version string, confirms nothing else moved.